On the search results screen, a search word that matches no brand or mall has no header above the discount rows. Tapping a row then opens the wrong discount: the first row does nothing and every other row opens the one above it. Scrolling to the bottom also stops loading the next page. The header should also come back when a later search does match a brand or mall.

The click handler in SearchOutActivity assumes the header is always at position 0. It skips position 0 and reads arraylist at position-1. Once the header is not in the list, that index is one short. The scroll listener only fetches the next page when m_nLastItem equals adapter.getCount(). m_nLastItem is probably set in onScroll from list positions, which include the header. That means the check quietly depends on there being exactly one header. I'll use listview.getHeaderViewsCount() in both places instead of a fixed 1. Clicks below that count are ignored, and the row index is position minus the count. The paging test compares against adapter.getCount() plus the header count minus 1. With one header this is the same as today, so the normal case doesn't change.

For the header to return, the case 1 branch of the handler adds headerview back before the adapter is set. It does this when the list has no header and exactly one of listbrandinfo and listmallinfo is non-null. The check on the header count keeps it from being added twice. Adding it before setAdapter keeps the list setup in the usual order. Where the header gets removed is code I still need to check. Tests should cover three things with a word that has no brand match: tapping row 1 opens discount 1, and paging fetches the next pg. They should also check that a later brand search shows one header again, with its text filled in.